The custom views read their XML attributes through a hand-maintained `StyleableResources` holder in the `res` package rather than through the app's generated resource class, `pl.weldevo.bestlevel.R`. That holder can drift from the declared styleables and duplicates what the build already generates. `UnderlinedImageButton` and its sibling views (the text button, top bar, ruler, dual-colour button) should resolve their styleable arrays and attribute indices from the generated class. Behaviour stays the same: icon and active, inactive and premium colours read as today, with the same defaults.

Right now `UnderlinedImageButton` calls `obtainStyledAttributes` with `StyleableResources.UnderlinedImageButton`. It reads `icon`, `activeColor`, `inactiveColor` and `premiumColor` through the matching `StyleableResources.UnderlinedImageButton_*` indices, with `ColorResources.foreground` as the fallback colour. It also reads the icon a second time in `applyAttributes` to set it on `binding.imageView`. Each index is only correct if it matches the order in the generated styleable array. A hand-kept copy can silently go wrong, returning the wrong attribute or no attribute at all.

The fix is to import `pl.weldevo.bestlevel.R` and use `R.styleable.UnderlinedImageButton` and its generated `_icon`, `_activeColor`, `_inactiveColor` and `_premiumColor` indices. The generated class is the one the build keeps in step with the declared attributes. I'm limiting this to styleables: `ColorResources` stays, since colours aren't part of this. Everything else in the constructor stays as it is, including the defaults, the order of inflating and reading, and the `recycle` call.

The same swap applies to `UnderlinedTextButton`, `TopBar`, `SidesRulerView` and `DualColorButton`. `DualColorButton` also moves its default icon to `R.drawable.defaultIcon`. There, the names `dualForegroundColor`, `dualBackgroundColor`, `dualIcon` and `dualColor` don't follow the usual `DualColorButton_` prefix, so those attribute names still need checking against the declared styleable. Once nothing references `StyleableResources`, it can probably be dropped, but I need to confirm that first. A test should inflate each view from XML with every attribute set and check that it comes back correctly. It should also check that leaving an attribute out still gives the same default as before.